The screens that build the mock-test lists for chemistry, maths and physics open database cursors and never close them. Each refresh of these lists leaks cursors, which can bring finalizer warnings and wasted database resources. The cursors should be released once the list data is built.

This file fills the expandable list from three cursors: chemcursor, which comes from download_db.getAlltablevalueCursor("Chemistry_Mocktest"), plus mathcursor and physicscursor. It does this in three places. Each place walks every cursor with a do/while on moveToNext and then puts the lists into listDataChild under parentItems. None of the cursors is closed, so each time the list is rebuilt three more are left open. The fix is to close all three right after the physics loop, before the listDataChild.put calls, in each of the three places. The data is already copied into plain lists by then.

I'm using plain close() calls, not try/finally. That matches how the neighbouring screens are being fixed, which close their cursors the same way. An exception in a loop would still leak, but the code doesn't guard for that anywhere. The close has to sit outside the moveToFirst-style if block so empty cursors are closed too. A test should rebuild each list and confirm that every cursor ends up closed and the child lists still hold the same items.